Several list adapters and screens use local variable names that say the wrong thing. In the staff-on-leave adapter, the single staff entry fetched for a row is called `staffList`, as if it were a collection. Similar misleading names appear elsewhere: a parentage label stored in a variable called `gender`, and date-picker icons named "fromFine" and "dojFine". These names make the row-binding code harder to read and review. The wanted outcome is names that match what each variable holds, with no change to what users see or how the app behaves.

In `getView` of `StaffOnLeaveAdapter`, `getItem(position)` returns one `AllStaffAttendance`, which is stored in a local named `staffList`. Every later use treats it as a single record. The method reads its image, name, designation, in and out times, status, pk and department, checks `isCallingAvailable()`, and captures it in the click lambdas for the zoom dialog, the profile picture intent and `StaffAttendanceActivity.start`. The plural-sounding name suggests a collection, and anyone reading the lambdas has to stop and confirm that they capture one row's entry and not the whole adapter data.

The fix is to rename that local to `staff` and change nothing else. I am not restructuring the method, pulling the bind logic into helpers, or changing the view holder. The request is only about readability, and a pure rename keeps review trivial: every changed line should differ only in that identifier. A larger refactor would mix behaviour risk into a change that should carry none. The same reasoning covers the companion renames in the other files. In `StudentListForAttendanceAdapter`, the string built from the gender check is really the "S/O" or "D/O" parentage text, so `parentage` fits it. In `EditStaffActivity`, the icon found by `R.id.from_date_icon` opens the dob picker and the other opens the doj picker, so `dobDateIcon` and `dojDateIcon` say what they do. I leave the resource ids alone, because renaming them would touch layouts as well.

Because the local is captured by lambdas, I check that the new name is still effectively final and does not shadow anything in the enclosing scope. Inside the zoom handler, the inner lambda parameters are `view` and `v`. The dialog's `imageView` is a separate local from `holder.imageView`. `staff` collides with none of these. The existing comments about recycled rows, and about the click listener capturing the entry from this bind, still read correctly with the new name, so they stay as they are.

There are some edge cases to keep in mind while renaming. The `staff != null` check guards only the calling block. The Glide load, the text fields, `getStatus().trim()` and the click listener all dereference the entry without a check, both before and after the rename. I keep that exact shape so the rename stays behaviour-neutral. Whether a null item can actually reach this adapter deserves its own look, separate from this rename. The status switch still matches trimmed, case-sensitive strings, and the "--:--" fallback for empty times is also unchanged.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I still plan to search the files for any leftover `staffList`, `gender`, `fromFineDateIcon` or `dojFineDateIcon` references, including in comments, so the old names do not linger in explanations. The build will catch any missed code reference.

Any test should confirm that behaviour is identical. For the staff adapter, binding a row should still set the name, designation, in and out times (or "--:--" when empty), and status text, with the lime, red or green background for the matching statuses. A row click should still start `StaffAttendanceActivity` with that row's pk, name, image and department, even after the view is recycled for a different entry. For the student adapter, "Male" should still give "S/O " plus the father's name, and any other value should give "D/O ". For the edit screen, each icon should still open its own picker and update its own calendar.